Composables and their invoker classes, DepositSaveInvoker among them, take modifiers as app.compose.ui.Modifier2, a project-local type. They do not interoperate with the standard Compose Modifier. These signatures should take androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers and the codebase uses one consistent type.

DepositSaveInvoker is a Function2 that holds a RealEstateRentSupplementState, a RealEstateRentControl and a modifier in a field named state, plus two ints, one of which is stored as kind. The modifier is typed as Modifier2 from app.compose.ui. The same pattern appears in sibling invokers such as DepositPhotoInvoker, DepositEventInvoker and DepositStepInvoker. It also appears in Kotlin composables like ConversationItem and ErrorMessages.DisplayTitle and in ScopeDelegate's ColumnScope overrides. A single parallel type threaded through all of them forces conversions at the boundary with real Compose APIs.

I will swap the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. The field name, the parameter order and the other logic stay as they are. A type alias would hide the mismatch rather than remove it. The other files change in the same way, so callers constructing DepositSaveInvoker still need a look to be sure they pass a Compose Modifier. A compile of the whole module is the main check, together with a smoke test that the invoked composable still receives and applies the modifier.